The paged-list callbacks in the search, tag, share and topic screens name their response parameter `stringRowsWrapper`. Often that value is not a string-rows wrapper at all: it is a paged `CommentListBean`, a tag list or a plain String. Readers get misled. Each parameter should be named for what it actually holds, and no behaviour should change.

In the search screen, `onNext` receives a `CommentListBean<DynamicBean>`. It drops the response if the activity is destroyed or `requested !== list`. Otherwise it appends `records`, notifies the adapter, takes `totalPage` from `pages` and completes load-more. The parameter is called `stringRowsWrapper`, which is an unclear name that says nothing useful about a paged bean. The same name turns up in the tag activity, dynamic tab fragment, lamp list, share activity and lamp tab fragment. There it also stands for a `List<TagBean>` and for plain `String` follow/unfollow results.

I'll rename it to `result` for the paged beans and the String responses, and to `tags` where the value is the tag list, because that reads better at `L.notNull` and `addAll`. It is a pure rename. The destroyed/stale-list guard, the page-count update and `loadMoreComplete` must stay exactly as they are. The labelled `return@onNext` in the dynamic tab fragment points at the function, not the parameter, so it keeps working. No new test is needed beyond checking that everything compiles and that the paging behaviour is unchanged.